The weekday helper in WenduFragment compares `Calendar.DAY_OF_WEEK` against bare numbers 1 through 7. A reader has to remember that Java numbers Sunday as 1 to see why 1 maps to `week_7` and 2 to `week_1`. The comparisons should say which day each number means, so the mapping can be checked at a glance. The labels the app shows must not change.

Today the method parses a date into `cal` and then runs seven separate `if` checks. Each one compares `cal.get(Calendar.DAY_OF_WEEK)` with an integer literal and appends the matching localized string to `week`. The mapping is correct, but it is not obvious. Sunday is 1 and goes to `week_7`, while Monday through Saturday are 2 to 7 and go to `week_1` to `week_6`. With bare numbers, the offset looks like a bug to anyone who doesn't know the Calendar convention. I'll swap each literal for the named constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants are defined as exactly 1 through 7, so the strings produced stay the same, including the case where parsing fails and `cal` keeps whatever it held before.

I could collapse the chain into a switch or an array lookup. But FengxiangFragment and FengsuFragment have the same ladder, and they are getting the same named-constant treatment. Keeping all three identical matters more to me than a restructure, and a narrow change carries almost no risk. The other fragments should be checked afterward so none still uses literals. A test worth having feeds one known date for each weekday and asserts the returned suffix, Sunday especially, so the `week_7` mapping is pinned down.